When nothing is playing, or the track gives no description, the share text ("listening to …") should name the app. Today it takes that name from a value meant to be the accent colour, so the fallback text can name the wrong thing or nothing useful. The share fallback should reliably name the app.

In Radio238977, the field appId starts at -1. In onCreate it is filled from AppInfo.getAccentColor(this), and it is then passed to AppInfo.getAppName(this, appId) whenever the share text built from the current item is empty. That happens in two places: the share action and the second share path further down that uses describeNowPlaying. The comment says the field identifies the application for the share text, yet it holds a colour. So getAppName gets a colour value where it expects an app-name identifier. The same mix-up appears in the sibling radio activities, where the field goes by appId, fallbackColor, accentColor, appLabelRes or artworkIndex.

The fix is to fill the field from AppInfo.getAppNameId(this) and to rename it appNameId so its meaning is clear. The -1 sentinel and the one-time lookup stay. Every getAppName call has to follow the rename. The other radio activities need the same change so they do not drift apart. A test should check that when the now-playing description is empty, the shared text contains the app name returned for getAppNameId.